When a required view is missing from the review lesson fragment layout, the binding's bind method logs the missing ID and then returns null. Callers get a null binding and fail later in a confusing place. Binding should fail right away, with a clear error naming the missing view.

In FragmentReviewLessonBinding, bind looks up each required view by ID. A failed lookup breaks out of the labeled missingId block. After that block, the code gets the resource name of the failed ID and logs it through ErrorLogger. Then it returns null. That null goes back to callers that expect a full binding. So the real failure shows up later as an unrelated null dereference, far from where the view was missing. The fix is to keep the log call and then throw a NullPointerException carrying the same "Missing required view with ID: " message, instead of returning null.

The comment before ContinueButtonBinding.bind says that a later missing view makes bind return null. It has to say that the nested binding is dropped and an exception is thrown. Callers that probably check the result for null will now get an exception instead, so they need a look. A test should bind a layout without performance_stats and check that the exception message names that ID.